In the man-of-the-match participation screen, the handler that reads the user's saved participation declares local variables with the same names as the activity's fields. A reader can easily mistake which value the winner check compares. The locals should get distinct names so the code reads plainly and behaves exactly as before.

When participationDetail holds an entry, the response handler declares locals named matchId, selectedTeamId and selectedPlayerId from the match_id, team_id and player_id of myParticipation. These hide the fields of the same names, and a comment had to point that out. Later, the winner check compares momId against selectedPlayerId. A reader could easily think that meant the field rather than the value just read from the saved participation. The fields are not assigned here, so behaviour is correct, but the code is misleading.

I rename the locals to userMatchId, userTeamId and userPlayerId, drop the comment about shadowing, and point the momId comparison at userPlayerId. I don't assign the values to the fields, because that would change state other code probably relies on. The exact-string comparison of ids stays as it is. A test should confirm that a saved player_id equal to the man-of-the-match id still sets win, and that a different id leaves it false.